The Mifare 1K tag handling keeps its own sector model instead of using the sector class from our shared NFC library. That means two copies of the same logic can drift apart, and other code that works with the library's sectors cannot share data with this tag. The tag should store, read back and rewrite sector trailers through the library's sector type, with trailer appending, key A updates and write buffering behaving as they do now.

Right now `TagMifare1k` uses `MiffareSector` with no import, so it probably resolves to a class in this same package. The trailer is stored with `setTrailer` when a sector is first seen or updated, appended in `getUserData` through `getTrailer` when a read or write is pending, and cloned into `m_WriteUserData` both after a read and after `setKeyAForSector` before task 8 runs. The library's `MiffareSector` offers the same role, but its accessors are `setData` and `getData`. So I import the library class and switch those five call sites to the new accessor names. I keep the surrounding flow as it is: creating sectors in order, the null check before appending, and the existing log text.

The main thing I still need to confirm is that the library's `getData` returns the same 16-byte trailer block that `getTrailer` returned, and not the whole sector. If it returned the whole sector, `byteReadCount` and the buffer written by task 8 would be wrong. `getData().clone()` has the same null risk that `getTrailer().clone()` had, so nothing changes there. The local sector class and any other users of it probably need to move over too, and that still needs a look. Tests should cover a trailer stored then read back unchanged, appending only while a read or write is waiting, and a key A update producing the expected trailer bytes in `m_WriteUserData`.